Creating a free-standing type parameter in tests (and probably elsewhere) currently requires passing an owning declaration to the TypeParameterDescriptorImpl constructor, even when the owner plays no part in what is being tested. That forces callers to build or reuse an unrelated class descriptor just to get a named type parameter with a variance. Constructing a type parameter should need only its name and variance. The existing upper-bound and type-parameter-collection behaviour must stay unchanged.

In CatalogUtilsLibTest the type parameters T, S and R are built with an owner argument: `outer` for T and S, and `box` for R. Nothing the test checks depends on that owner. It looks at `CatalogUtils.getFirstUpperBound`, which picks the first bound that is a class rather than an interface, at the JVM mapping of `type(t, true)` to Ljava/lang/Number;, and at `collectTypeParameters` finding exactly T inside Map<R, Box<List<T>>>. The owner is simply noise at construction time. I am dropping it from the TypeParameterDescriptorImpl constructor, so a type parameter is created from a name and a variance alone. I am not leaving the old overload in place next to the new one, because keeping both lets the owner drift into code that never reads it.

Other files have to follow this. The descriptor class itself needs the new constructor, and every other caller needs updating. Before removing the field I also need to check whether anything reads the containing declaration, such as rendering, equality or mapping logic. The test keeps checking that getFirstUpperBound on T returns kotlin.Number and on S (interfaces only) returns kotlin.CharSequence. It also checks that collectTypeParameters yields only T, with R skipped because it is passed as the excluded type. Those checks confirm that removing the owner changes no behaviour.